In the booking test for YuYueActivity, the steps that open a new reservation form are written out twice in one test, almost word for word. Each copy taps the queue button, waits for the form, types a name, a phone number and a party of 4, then turns the date wheels to tomorrow. Only the name and phone differ. The duplication makes the test hard to read and invites drift when the form changes. I want both bookings created the same way from one place, so the test reads as a story of two reservations and keeps the same behaviour and assertions.

Right now the test does the same setup twice. For the first booking it clicks bookings.quhaoBtn and starts YuYueYuYueActivity from the intent that waitForStarted returns. It fills ed1 with "刘", ed2 with "13900000021" and ed3 with "4", then calls pickDay with tomorrow. For the second booking it does exactly that again with "钱" and "13900000022". The only differences are the name, the phone and the variable the form is stored in. Everything that makes the test interesting comes after these steps: opening yuYueZhuoTaiBtn, checking which tables show a booking for tomorrow, and checking the final list rows.

I'll pull the repeated steps into a private static helper in the test class. It takes the YuYueActivity, a name, a phone and a Calendar day, and returns the started form. Party size stays fixed at "4" inside the helper because both calls use 4 and the final assertion looks for "4人,". A parameter for it would only add noise, and the helper's comment can say it books 4 people. Passing the day in, instead of computing tomorrow inside the helper, keeps the choice of date visible at each call site. The test's comments depend on that date ("明天的桌台"), so it should stay in view. click, start and waitForStarted are already called from static context here, and pickDay is a static helper in this class, so a static method works without touching the base class.

The order of actions must stay exactly the same, because the form probably reacts to the day picker after the text fields are set. So the helper keeps the sequence: click, start, the three setText calls, then pickDay. It returns the form before anything is done with the table button, so each caller still controls what happens next. The first caller stores getNextStartedActivityForResult in pick, and the second starts YuYueChooseZhuoTaiActivity from it right away.

No production code changes, and no assertions change. Elsewhere, TestSupport's background-wait logic is also being folded into a shared check used by both finishBackground and settle. That is the same kind of tidy-up, with no effect on how this test waits. The test itself is the check: it should still pass with identical expectations. That means three rows in the table picker, A2 carrying the booked time on the second pass, and two list entries showing "刘(女士) 13900000021" and "吴(先生) 13900000015".